The event DAO's query method names and parameter names misdescribe what the queries do. The "by user and category" lookup actually matches on event id. The date query's parameters are named startDate, endDate and category, although the query takes a user, a status and a date. The user-based queries leave out the user's own events. Callers and tests read wrongly as a result. I want names that state each query's real behaviour, with the results unchanged.

The interface declares getByUserAndStatus, getByUserAndDate and getByUserAndCategory, and none of these names fits its query. The implementation's own comment says getByUserAndCategory's first argument is matched against eventId, with "status != ?" excluding a status. getByUserAndDate's interface signature names its parameters startDate, endDate and category, but the call site passes a grouping key, a status and today's date. The test uses "me" in getByUserAndStatus and gets back e3, which probably means these queries return other users' events. The header doc even has to explain the odd signature. The fix is to rename the methods, and their interface parameters, after what they do: one for others by status, one for others ending after a date with an excluded status, and one by event id with an excluded status. I rename rather than add new methods next to the old ones, so the DAO keeps a single, clear surface.

The SQL and the binding stay as they are, so behaviour should not change. The interface doc, the implementation comment that mentions the date filter, the three DatabaseTasks call sites and this test all need the new names. Some implementation parameter names, such as categoryId, still deserve a look. The test should keep pinning the same results under the new names. The cancelled e3 is found by status, and e2 is the only one of the others' uncancelled events that ends after now. e4 comes back with status "Updated". e3 is excluded because it is cancelled. After e2 is deleted, looking it up by its id returns nothing.